The tests in CrushingAndPowersTest build a challenge-mode board by hand in more than one place. Each time they repeat the same three steps: construct a ChallengeArrayManager, size it with the test width and height, and clear it to a plain layout. The setup should live in one place, the way the other shared board helpers do, so the tests stay short and consistent.

Two tests set up a ChallengeArrayManager the same way today. One checks that a miss in challenge mode costs twenty and never goes below zero. The other checks how BLAST9 behaves in the corner. Each constructs the manager, calls Calculate with Boards.W and Boards.H, then runs Boards.plain on its pos array. If the challenge setup ever changes, both copies would need the same edit. Boards already holds helpers like x, y and touch, so a static factory there that returns a ready, plain challenge manager fits the existing pattern. I prefer that to a per-class @Before, since the challenge board is only needed in some tests.

The factory must keep the same order of steps. Calculate has to run before plain, because pos probably only gets its dimensions there. Behaviour should not change. The tests still set total_crushed or place BLAST9 themselves after getting the board. Their assertions stay as they are and should pass exactly as before.